The staff right-click test in ItemTest checks only that using the item returns SUCCESS. It never checks which stack comes back, so a handler that swapped or copied the held stack would still pass. The speed check on the fired bullet is also written oddly, as a subtraction compared against zero. The test should confirm the returned stack is the held one and state the expected speed plainly.

Right now the staff test calls func_77659_a on the staff, takes the ActionResult and checks only func_188397_a against ActionResultType.SUCCESS, then throws the result away. The stack inside the result is never looked at. If the right-click handler returned a fresh or copied ItemStack, the player's hand contents could drift from what the game expects, and this test would not notice. I want to keep the result in a local typed as ActionResult<ItemStack>, which means importing net.minecraft.util.ActionResult. Then I can assert the result type and also assertSame the held stack against func_188398_b. Identity is the right check here, not equality. The point is that the handler hands back the very stack the player holds, not something that merely looks the same.

The bullet check compares zero against the length of func_213322_ci minus 2. It works, but it hides the intent, and a failure would print a confusing difference. Writing it as an expected 2 against func_72433_c with the same 1e-9 tolerance says the bullet's speed is 2. It also reads like the x-component check just above it. The other assertions stay as they are. A related test file gets the same tidy-up: fully qualified Vec3d and Collectors references become imports.